At startup, only the loop applications get registered as workflow components. The components from 003_com, which live under com.talrarex, are never registered, so workflows that use its applications or data choosers cannot find them. The startup hook should register them as well, alongside the loop applications.

Today the startup hook fills the WorkflowComponentRegistry with just the loop applications, whileLoopStartAppId and whileLoopEndAppId. It also sets up the plugin class loader registry so that PlusClassLoader handles the com.valdador.pwfl loop classes. The 003_com components sit in the com.talrarex package, which the registration step probably does not scan or list, so their applications and data choosers never make it into the registry. I plan to widen the registration in the startup configuration to cover com.talrarex as well. That is likely less fragile than registering each 003_com component by hand. Data choosers need to be registered too, not only applications.

The test boots the root XmlWebApplicationContext. It should check that the application "pw_get_doss_data-app" and the data chooser "datachooser-get-referencja" resolve to non-null entries. The existing checks stay as they are: the loop apps are still registered, the class loader is still resolved for StartLoop, and NoClassLoaderFoundException is still thrown for an unknown class. That way, adding the new package is shown not to break the current lookup behaviour. The class javadoc needs updating to mention 003_com.